On the album download screen, when the page selector is shown, a download status change refreshes the wrong row: the item above the affected audio updates while the real one stays stale. Also, when many large tracks are selected, the total selected size can come out wrong. Both need to show correct values.

When a download status update arrives, the adapter looks up the audio's index in audioPositions and calls notifyItemChanged with that index directly. If showPageSelector is true, the list probably has an extra page-selector row at adapter position 0, so every data index sits one position lower than its adapter position. That means the row above the changed audio gets rebound. I'll shift the position by one when showPageSelector is set, rather than rebuilding audioPositions, because other code probably relies on that map holding data indices. The existing check that pos is not null and not negative stays as it is.

The selected-size method totals audioEntity.audioSize into an int and casts each running sum back to int. With enough large files selected, that can overflow and give a wrong or negative total. Widening the accumulator and the cast to long fixes this. What the method returns is still a String, so how it is formatted downstream probably needs a look. Tests should check that the notified position is correct with and without the page selector, and that a selected total above the int range comes out right.